The view-binding classes for the system feedback score adapter's view holders, and other screens such as SectionFeedbackIncludedFragment, do not bind their views correctly. Each field should receive its view as the declared type (AppCompatImageView, TypeAppCompatTextView, RecyclerView, ViewStub) so that these screens build and bind reliably.

Today the constructor of SystemFeedbackHelpAdapterViewHolder_ViewBinding calls Utils.findRequiredView with four arguments, the last being a class such as AppCompatImageView.class, and assigns the result straight to typed fields like help_icon and help_type. As far as I know, findRequiredView takes only the source, the id and a description, and returns a plain View. If so, these calls either fail to match any signature or leave a View where a subtype is expected. Utils.findRequiredViewAsType takes the class argument and returns the view already cast, so switching to it fixes the mismatch without changing the ids or the field descriptions.

I could cast inline instead, but findRequiredViewAsType probably reports a type mismatch using the "field 'help_icon'" description, which a bare cast would not. A missing view should still fail with that same description. The same change is needed in the total-score and heading view holder bindings, SectionFeedbackIncludedFragment_ViewBinding, and any other binding classes still using the four-argument form. A test should inflate each layout, bind it, and check that every field is non-null and has its declared type.